When a meter has more than one reading, the batch daily-meter update computes the daily value inline, separately from the single-reading path. That inline formula should move into a reusable helper so multi-reading calculations follow one consistent, maintainable rule.

Right now, when lonCount is greater than 1, the method computes lonTotalDays as the difference between datLastDate and datFirstDate divided by _MILLISECONDS_DAY. Only when that day count is positive does it set dblDailyMeter to (dblLastVal - dblFirstVal) divided by the days. Otherwise dblDailyMeter keeps whatever value it had before. The single-reading case already calls getDailyMeterNER with the connection, datOriginDate and lonCodContador. So the multi-reading arithmetic is the odd one out, buried inline. I want to pull it into a helper, getDailyMeterValueNER, that takes lonCount, both dates and both values and returns the daily meter. Once the helper exists, lonTotalDays is no longer needed in the method and goes away.

I still need to write the helper in this class. It must keep the guard against a zero or negative day count, returning a neutral value in that case instead of dividing. It should probably also guard against null dates. Passing lonCount leaves room for refinements, but for now the result should match the old behaviour. Tests should cover two readings several days apart, two readings on the same day, and readings whose timestamps split a day into a fraction that truncates.